The curve builders each read a component's quoted number through a differently named field (rate, value, weight, spreadFactor, discountFactor), even though it is the same raw quote that SCALEFACTOR multiplies. Every builder should read that number by one consistent name, so the code reads uniformly and is easier to maintain.

In this builder, the instrument-building loop and the spot-rate lookup both compute the scaled rate as scaleFactor times component.rate. Some of the other builders do the same step but call the raw number value, weight, spreadFactor or discountFactor. This field is the unscaled quote, and the name "rate" here is misleading because the scaled product is what becomes the rate. The component's field is probably being renamed to quote for all builders, so every read site has to follow or compilation breaks. I keep the local variables as they are (rate here, weight, discount and factor elsewhere) so that only the source field changes, and no downstream logic is touched.

Both uses in this file have to change together. The CnyImplied, CadCny, AudCny and UsdImplied builders have the same pair of sites. Parsing is unaffected: a missing or non-numeric SCALEFACTOR still throws, and the inversed flag and the spot selection stay the same. Comments that still name the old field, like the one in ChfLibor6mCurve, should be updated to say quote. A test should check that SCALEFACTOR 0.01 on a quote of 25 still gives 0.25, and that the spot rate still comes from the first component that is an fxspot or has tenor SP.